The API client's method names are vague and inconsistent. They say "fetchNotes" for publishes, and call the same kind of operation "get", "fetch" and "list" in different places. Callers should use names that say what each endpoint returns and what it does, so the client reads clearly and stays easy to maintain.

In NotesBaseActivity, in its first branch the notes screen calls fetchNotesFiltered(companyNumber, "true"), and returns early without a request when companyNumber is null. In the other branch it calls fetchNotes(). Both return a PublishList, so "notes" misstates the resource. The same mismatch appears across the client interface. getChat actually runs a general search with a "chat" type. getPositionList and getSkills both fetch skills. patchTimecard and updateSegments hide what the request really does. The interface is being renamed to a consistent verb-plus-resource scheme, so fetchNotesFiltered becomes listSchedulePublishes and fetchNotes becomes listPublishes.

In this file only the method names change. The arguments, the ApiCallback<PublishList> type, the early return on a null companyNumber, and the setProgress calls all stay the same. Every other call site has to move to the new names in the same change, or the build breaks. The probable risk is a caller that is missed. Compiling the whole project catches that. Beyond the build, a test should confirm that both branches still request the same endpoints with the same parameters.